The feedback form in settings rejects perfectly ordinary email addresses whose domain contains a hyphen, such as viewer@tv-fans.example, so those users cannot send feedback at all. Such addresses should be accepted, while the existing rules still apply. Separately, the customer-support test that checks the "Contact Number Must be Between 6 - 14 Characters" error should use a value that is actually outside that range.

In SettingsFeedback, isEmailValid matches the address against a pattern whose domain labels allow only letters and digits. The local part already allows hyphens, and the comment admits that hyphenated domains are rejected. The fix is to add the hyphen to the character class of both the first domain label and each following dotted label. The final part, a dot followed by at least two letters, stays as it is, so viewer@example is still rejected with "Please Enter Valid Email Address". I'm not going further, for example forbidding leading or trailing hyphens in a label. The current pattern is loose anyway, and the goal is only to stop rejecting real addresses.

In AboutTest, the feedback happy path sends with the prefilled email. I'll set the email field to viewer@tv-fans.example there and expect the existing "Feedback sent successfully" alert, which pins down the new acceptance. While I'm in this file, the customer-support rejection case uses "+91987" to trigger the 6–14 character message. That string is six characters, which the message itself describes as in range. "+9198" has five characters and is unambiguously too short. The 15-character case above the upper bound stays. I still need to check the customer-support form's length check to be sure that six characters really passes there.